The class Javadoc and the section dividers in OldUserJobsTest label groups of tests with codes like J36, J37 and J38. Someone reading the tests cannot tell what those codes mean. The comments should describe each group in plain words: old sign-in and sign-up with reset and third-party binding, the social profile, and trips, settings and help. That way the file explains itself without an outside key.

At the moment the class Javadoc reads "J36 (old sign-in, sign-up, reset, third-party binding), J37 (social profile), J38 (trips, settings, help)". Three "// ---- J3x ..." dividers split the file into the same groups. The words after each code already say what the group covers, so the codes add nothing a reader can use. They also tie the file to a numbering scheme it never defines. I will drop the codes and keep the descriptions. The Javadoc becomes a plain sentence, and each divider keeps only its topic, such as "social profile and account". Renaming or regrouping the test methods would be more than this needs. The grouping is already right, and only the labels are opaque.

This touches only comments, so behaviour stays the same. No test changes what it pins down, and the tests, helpers such as homePage and tapRow, and the Robolectric config all stay as they are. The suite should just compile and pass exactly as before. Other files probably use the same J-number labels, and I still need to check them and clean them up the same way so the wording is consistent across the project.